In the gallons-and-litres converter screen, entering something that is not a valid number and pressing convert crashes the app. The app should stay running, leave the fields alone, and briefly tell the user the input is invalid. The same applies to the miles/kilometres and temperature converters.

In GandL's onClick, the convert branch reads every field as a string and then walks through a long chain of empty-string checks. For whichever field is filled, it parses the value and writes the converted results back into the other fields. The parsing presumably uses Double.valueOf, as in KandM and CandF. Input such as a lone "." or "-" can pass the keyboard and is not empty, so the NumberFormatException goes uncaught and kills the activity.

Validating each field separately would mean touching dozens of parse sites in the nested branches. Instead I wrap the whole convert block in one try and catch NumberFormatException. The handler shows a short Toast saying "Invalid number", which needs the Toast import. Fields set before the failing parse probably keep their new text, so that is worth checking. The clear button path stays as it is. KandM and CandF get the identical treatment. A test should enter "." in one field, press convert, and confirm there is no crash and the toast appears.